The weather detail screen can crash when the user taps one of its links (radar, current conditions, hourly, minute-by-minute or a day entry) and then leaves the screen quickly. The usage metric for that tap is recorded on a background thread that looks up the fragment's activity, and by then the activity may be gone, so the lookup fails. Closing or rotating the screen while a load is in progress can also leave its progress dialog attached to a window that no longer exists. Both should be handled quietly: the metric still gets recorded, and no crash or leaked window occurs.

Each link's click handler starts a new Thread whose run() calls Preferences.writeMetricPref(getActivity().getApplicationContext(), ...), and then opens the browser at once. The existing comment says it plainly: getActivity() is evaluated later, inside the thread, and may be null if the fragment has detached in the meantime. The browser intent makes detaching likely, so this is a real race and not a theoretical one. The fragment already holds mContext, which stays set after detach, so I'll have all five call sites (radar, cur, hour, min, day) read mContext.getApplicationContext() instead. I could instead take the application context on the main thread before starting each thread. That would work too, but mContext is already there and keeps every handler the same with the smallest edit. Only the application context is used, so holding it past the fragment's life doesn't keep the activity's window alive. I'll update the comment to say why mContext is used.

The second problem is the progress dialog. A task may still be running when the fragment is destroyed, and a dialog shown against the activity's window must not outlive it. I'll override onDestroy to call mProgressDialog.dismiss() before super.onDestroy(). I still need to check that mProgressDialog is always assigned before onDestroy can run, since the call has no null guard. I also need to check whether the task's completion code dismisses or touches the dialog again after destruction.

A test should pin down two things. Tapping a link and then detaching the fragment before the metric thread runs must not crash, and the metric must still be written. Destroying the fragment while a load is running must leave no dialog showing.